Saving a new reminder override schedule can leave alarms from the old schedule still set, so stale reminders fire at times the user no longer wants. Saving an override should always clear the alarms of the previously active slots, whether reminders are on or off.

Right now saveOverrideConfig writes the new JSON to "reminder_override_json" first. Only then, and only when isEnabled(context) is true, does it call cancelAll() followed by scheduleAll(). The comment says cancellation uses the ids of the slots that were active before. But cancelAll probably works out those ids from the stored config, and by the time it runs it already reads the new override. If the new override has different or fewer slots, the old alarms' ids are never cancelled and those alarms stay set. I should check how cancelAll derives its ids to confirm this.

The fix is to call cancelAll() before the prefs edit, unconditionally. That way it sees the old slots. The override is stored even while reminders are disabled, so any alarms left over from the old slots also need clearing in that case. Cancelling alarms that are not set should be harmless. scheduleAll() stays behind the enabled check. A test should save one override, then save another with a different set of slots, and assert that every alarm id from the first set is cancelled. It should cover both enabled and disabled, and check that only the new slots are scheduled when enabled.